The feed draft list has three problems. When a draft card is reused for another draft, the author line of a repost can get the wrong author's name, because the lookup started for the earlier draft keeps updating the card. A repost draft with no media list can crash the list when the image count badge is drawn. And when a user deletes a draft, the local media copies made for it stay on disk and keep using storage. The card should always show only its current draft's author, handle missing media without crashing, and free a draft's copied media files once it is deleted.

Right now the bind method in FeedDraftHolder calls getFeedViewModel().queryUserInfoAsync(uid) for the repost author and observes the result against the hosting GLActivity with an anonymous Observer. Nothing keeps a reference to that LiveData or observer. RecyclerView reuses holders, so when this holder is bound again, the old observer is still attached for as long as the activity lives. A late result for the previous draft's uid can then write its author into the contentAuthor view of whatever draft the holder now shows. Each rebind to a repost draft also adds one more live observer.

I plan to keep the current LiveData and its observer in two fields. At the top of the part of bind that switches on draft type, I remove the old observer and clear the field, then I create a new one only in the repost branch. I do the removal before the switch, not inside the repost case, because a holder that showed a repost may next be bound to a draft of a different type, and the stale observer has to go in that case too. I could observe with some lifecycle tied to the holder, but the holder has no lifecycle of its own, and removing the observer explicitly is the smallest change. Holding the observer in a field, where it used to be inline, is what makes removal possible. There is one edge case. If the new query returns the same LiveData object the viewmodel has cached, removing and then re-adding the observer is still fine.

In the branch that shows the image count badge, the code calls medias.size() with no null check. The branch above it probably already allows medias to be missing, so I guard both the visibility check and the formatted count. A null list hides the badge and formats the count as 0, so nothing crashes.

For deletion, after removeItemByPosition succeeds in the success callback, I call Sdks.serviceMediaSdk.mediaFileUtils().clearCopyFile(feedDraftEntity.getDraftOriginalCopyMedias()). Putting it only in the success path means a failed delete, which shows the retry toast, keeps the copies the draft still needs. I still need to check whether clearCopyFile accepts a null or empty list. I also need to check whether other places that delete drafts, such as a bulk clear, should free copies the same way. That would be outside this file.

Tests should cover four cases. A holder bound to repost A and then to draft B must show nothing from A's late result. Rebinding must leave at most one observer on the LiveData. A repost with null medias must bind without crashing and keep the badge hidden. A successful delete must call clearCopyFile once with that draft's copy list, and a failed delete must not call it.